The Cast client code and the service test send and match messages by raw integers: 25 for cast availability, 1001 and 1002 for register and unregister. The service already defines named values for these codes. The client side and the test should share those definitions so that neither side can drift from the service.

CastMessageHandler switches on a bare 25 to detect cast availability changes. CastServiceConnection registers with 1001, BaseCastActivity unregisters with 1002, and SantaServiceTest sends 25. SantaService already declares MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_CAST_AVAILABILITY with those exact values. They are package-private, though, and the client classes probably live in another package, which is likely why the literals were copied. The simplest fix is to make those three constants public and reference them everywhere. Adding a separate constants class would only spread the protocol across more places. CAST_ENABLED can stay package-private, since nothing on the client side uses it.

The handler's logic stays the same: only arg1 == 2 counts as disabled. I'll also update the comments in BaseCastActivity and CastMessageHandler that mention the raw numbers. The values do not change, so behaviour is identical. The existing test, once it sends SantaService.MSG_CAST_AVAILABILITY, should still show that availability messages reach registered clients.